The presenter factory for the change-password screen is wired to the wrong contract types. It asks for a RegisterModel and a ResetView, which belong to other screens, so the change-password presenter gets built from another feature's model and view. A module that binds the change-password screen's own model and view cannot feed this factory. The factory should take the change-password screen's own model and view instead. Several other presenter factories have the same mismatch and are being fixed alongside it, so each screen's dependency graph lines up with that screen's own contract.

Right now ChangePasswordPresenterFactory holds a Provider<RegisterModel> and a Provider<ResetView>, and it takes those same types in both its constructor and the static create method. The class comment says it builds a ChangePasswordPresenter from a RegisterModel and a ResetView. Nothing in the factory's own name or purpose explains why a change-password presenter would depend on registration or reset contracts. The contract package is probably meant to have a ChangePasswordModel and a ChangePasswordView, and the factory is simply pointing at neighbouring screens' types. The same pattern shows up in MinePresenterFactory, which uses UserInfoModel. It also shows up in AuthenticationStatusPresenterFactory, which uses ShareModel and ContactView, and in NeighborhoodPresenterFactory, which uses ContactModel. So this is one systematic mix-up, not a one-off.

The fix is narrow. I swap the two imports to ChangePasswordModel and ChangePasswordView. I then retype modelProvider and viewProvider, the constructor parameters, the create parameters, and the Javadoc wording to match. The other four providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are. One alternative is to keep the old types and make the change-password contracts extend them. That would hide the problem and tie unrelated screens together, so I don't take it.

The retyping only holds if ChangePasswordPresenter's constructor, and probably its members injector, actually accept ChangePasswordModel and ChangePasswordView. I still need to check that, because get() passes these providers' values straight through. Whatever Dagger module provides the model and view for this screen also has to bind these exact types. The component that calls create needs a look too, or the graph won't compile. Any other caller of the constructor or create with RegisterModel or ResetView providers will break, and that's the intended signal. It's worth searching for those callers. I also need to confirm that the two contract interfaces exist in com.syvitra.smalltown.common.contract under these names.

For testing, the main guarantee comes from compiling the injection graph, since a type mismatch fails the build. Beyond that, a small test can hand create stub providers of ChangePasswordModel and ChangePasswordView. It should then check that get() returns a presenter wired to those instances. It should also check that each call returns a fresh instance, as the class comment promises.